IndicatorUtil depends on in-house helpers, a map factory and a date-time value type whose parse call is an unclear single-letter method `e`. This makes the menu indicator logic hard to read and maintain. The class should use the standard Guava collection helpers and Joda-Time date types instead. The record-store loading and the effective/expire window check must keep working as they do today.

The class already imports Guava's Lists and Joda's DateTimeFormat. Even so, it creates the empty records map through util.MapFactory.newHashMap when the deserialized MenuRecordStore has null records. It also parses pageInfo.effective and pageInfo.expire through time.DateTimeValue via an opaque `e` method on dateFormat. I plan to switch to Maps.newHashMap from Guava and to org.joda.time.DateTime with parseDateTime. That is the natural fit, because the formatter is already a Joda formatter and Lists already comes from Guava. Plusing one day onto the expire date keeps the expiry inclusive, so a page expiring on day D stays flagged until the start of day D+1.

The surrounding try block probably catches the parse failure type. I need to confirm that it still catches what parseDateTime throws, which is IllegalArgumentException for malformed dates. Other callers of DateTimeValue or MapFactory in the project still need a look. A test should cover a null records field yielding an empty map. It should also cover the date window: not yet started, the last day of expiry, the day after expiry, and the click counter limit.